The update task in `FlagUpdateTask` that writes a flag, a key and a timestamp through a shared prepared statement is written against opaque types (`u_2`, `p_2`, `O0.k`) and one-letter methods (`a`, `t`, `p`, `j`, `e`, `c`, `n`). Readers can't tell which argument is the value and which is the position, or where the transaction begins and commits. It should use the standard Room and SQLite statement API so the code is readable and checkable, with unchanged behaviour.

Today the task takes a statement from the DAO's `flagStatement` and the database from the DAO. It binds the flag as 1 or 0 at position 1, the key at position 2 (SQL NULL when the key is null) and the timestamp at position 3. It runs the update inside begin / mark-successful / end. An outer finally hands the statement back. The difficulty is that `t(value, index)` puts the value first, while the Room equivalent `bindLong(index, value)` puts the index first. When I move to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, I have to swap those arguments carefully. `j(2, str)` already puts the index first and maps directly onto `bindString`. The cast on `db` becomes unnecessary once `dao.database` is typed as `RoomDatabase`. That field type probably still needs a look.

I'm keeping the nesting exactly as it is. `setTransactionSuccessful` is reached only when `executeUpdateDelete` returns normally. `endTransaction` runs whenever `beginTransaction` has returned, and `release` runs even if `beginTransaction` throws. The sibling tasks (`StringLongUpdateTask`, `TwoKeyUpdateTask`, `LongPairUpdateTask`) get the same translation. A test should pin down that the flag is stored as 1 or 0 and that a null key binds as NULL. It should also show that the timestamp lands in the third parameter, and that a failing update rolls back and leaves the statement reusable.